The generated DI factories, including the one producing EligibilityApi, rely on an interface and a null-check helper whose names are unclear. They should use Dagger's own factory type and null-check helper, so the wiring is readable and consistent and a null from a module still fails fast.

Today EligibilityApiFactory implements forConcreteTypeArray<EligibilityApi>. Its createEligibilityApi passes ProductModule.INSTANCE.provideEligibilityApi(api) through forBoolean.MediaBrowserCompat$CustomActionResultReceiver before returning it. The purpose of that helper is unclear from its name. A comment in a sibling factory says the module's result is checked for null before it is handed out, so it is probably a null guard. I'm switching the class to Dagger's Factory<EligibilityApi> and using Preconditions.checkNotNullFromProvides, which states that intent directly. The sibling factories (ActionApiFactory, ActionRepositoryFactory, CleanUpAgeFactory, DynamicScreenFactory and the rest) get the same treatment so they all read alike. I'm leaving the reflective check in get() and the ENCODED_A/ENCODED_B decoding alone.

The edge case is a null from provideEligibilityApi. The new call should still throw rather than hand out null. I still need to confirm the old helper behaved the same way, for example which exception it threw. I also need to check whether forConcreteTypeArray and forBoolean are still referenced anywhere once every factory is converted. A test should pin down that createEligibilityApi returns exactly the module's instance, that a null module result throws, and that the factory is usable wherever a Provider<EligibilityApi> is expected.